When the update dialog's confirm action finds the APK is already downloaded, nothing happens. The install intent is prepared but never launched, so users cannot install the update from the dialog. The installer should open so the update can be applied.

In the branch of the click handler that runs when the file does not need downloading, the code builds an ACTION_VIEW intent. On Android N and above it gets a content URI from FileProvider for mFilePath. On older versions it uses a file:// URI with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. The comment even says the intent is built but not started, and nothing ever launches it. So the user taps the button and nothing happens. The fix is to call startActivity(intent) once, after the version-specific setup, so both paths share it.

I launch it from this activity rather than going through AppUpdateManager. The download path already hands work to that manager, but here all we need is to show the system installer. The N+ path should still grant read URI permission. The lines in between are not visible to me, so I need to check that. I should also check whether this branch should call finish() like the download branch does. A test should check that a matching ACTION_VIEW intent with the APK MIME type is started on both API ranges.